Unloaded server levels never get garbage collected. Each level's nearby-entity grid stays cached forever, so memory grows whenever dimensions unload and reload. This matters most on long-running servers. When a level unloads, its cached grid should be released so the level can be collected.

Right now BY_LEVEL is a WeakHashMap keyed by ServerLevel. The comment claims the weak keys let an unloaded level and its grid be collected. That doesn't hold. The NearbyEntities value holds the level's entities, and each entity strongly references its level. So the value keeps the key reachable, and a WeakHashMap never clears an entry whose value points back at its key. Every unloaded level stays pinned.

Switching to weak values or clearing the entities on some timer would be fragile. I'll add a package-private static forget(ServerLevel) that removes the entry, and fix the comment to explain why it's needed. Something in the same package then has to call it when a level unloads, probably a level-unload event handler, and that caller still needs wiring. Entries created after the unload would leak again, so lookups for an unloaded level should probably not recreate the grid. A test should check that forget removes the entry and that a later lookup builds a fresh grid.